Two problems in the native ad recycler screen. A native ad that finishes loading after the activity is destroyed still gets added to the loaded list and is never released. And once the retries run out, the next request for ads does not start again from the first network. Late ads should be freed, and every new request should begin fresh.

In onNativeAdLoaded I add every incoming NativeAd to loadedAds straight away. A load can finish after onDestroy. When it does, the ad lands in a list nobody will show or clean up again, so its resources leak. I want to check isDestroyed() at the top of that callback, call nativeAd.destroy() and return before touching loadedAds or the listener. I also need to confirm that onDestroy already destroys the ads that are in loadedAds, so the two paths together cover every ad.

In the failure path I retry with requestAds while attemptCount < maxRetries and otherwise pass the message to onAdError. The count is never reset on that final failure, so a later call to requestAds starts already past the limit and does not begin from the first network. Resetting attemptCount to 0 before notifying the listener is the smallest fix, and resetting there also covers a null listener. A test should check two things. First, an ad delivered after destroy is destroyed and not kept. Second, after maxRetries failures, a new request starts again at the first attempt.